The vacation list presenters, like many others, hand the response body straight to view callbacks that expect a mutable list. The body's list type no longer matches those callbacks. Views should still get a list they can modify, or null when the server sends no body.

On success, both the plain list request and the by-condition request pass data.body directly to getVacationListSuccess and getVacationListByConditionSuccess. The view callbacks want a mutable list. The body is probably now typed as a read-only list, and that is the mismatch. I could widen every view signature to a read-only List, but views and their adapters probably add to or clear these lists, so that change would spread much further. Casting the body to a mutable list would compile but could fail at runtime. Copying with a safe-call toMutableList fits better. It keeps null as null and turns an empty list into an empty mutable copy. The view also gets its own list, separate from the response object.

The failure branches stay as they are: "401" asks for re-login, and anything else goes to showError. The same conversion is needed in the other presenters that forward list bodies. Where the element type is nullable, as in the design-change review list, I also need filterNotNull. A test should check three things: a null body reaches the view as null, a populated body arrives as a mutable list with equal contents, and failure handling is unchanged.